In CmsFileStorage, the local variables in toLocalUrl and in the method that builds the temp path for complete/update archives carry meaningless names like "str". When you read toLocalUrl you can't see that the value is a file's absolute path. When you read the archive method you can't see that the value is the CmsFile's version number, even though it feeds the manifest lookup and the error message. These variables should have names that say what they hold, in line with the same cleanup in related classes. Behaviour, return values and exception messages must stay exactly as they are.

Right now toLocalUrl keeps the file's absolute path in a local called str. It reassigns str from file.getAbsolutePath() several times. It checks whether str contains the temp directory, and failing that the data directory, and returns the part after the first match, falling back to the whole path. A file under neither directory gets a RuntimeException logged through Timber. The archive method also uses a local named str, this time for cmsFile.versionNbr. It checks that value for null or blank, uses it as the key into manifest.getManifestVersionsByVersionNumber(), and puts it in the "CmsFile.versionNbr has an invalid value" exception. The same name stands for two unrelated things, and neither use says what it is.

I'm renaming the first to filePath and the second to versionNumber. I'm deliberately not restructuring the code while I'm here. I could collapse the repeated getAbsolutePath() calls or the nested if/else in toLocalUrl, but that would mix a behaviour-sensitive edit into a pure rename. It would also undercut the existing comment about temp being tried before data, with the cut after the first occurrence. For the same reason, the fallback argument to substringAfter stays the path itself. In the version method, the null-or-blank guard, the cast of the map lookup, and the "tempDir + versionPath" concatenation, which still yields "null" appended when no version entry exists, all stay untouched. This task is only about names.

The edge cases here are about scope, not logic. filePath is declared once at method scope and reassigned inside the branches, so it has to replace every reference, including the third argument of each substringAfter call. versionNumber is used after the if block, in the final throw, so the rename must reach that string concatenation too. Otherwise it won't compile, or worse, it could pick up a stale name. No other local in either method is called filePath or versionNumber, so there's no shadowing. The exception text stays byte-for-byte the same because only the variable name changes, not the literal.

Related classes such as SessionAudioController, ContentRepository4, DeckFieldGetter and LocalizedStringDictionary are getting the same treatment. I'll keep the naming consistent with them, for example using localUrl where the data directory is joined with a relative URL. Tests should pin down behaviour rather than names. A file under the temp directory returns the suffix after it. A file under the data directory returns its suffix. A nonexistent or unrelated file logs and returns the documented fallback. A blank or null versionNbr throws with the exact existing message, including the quoted value.